On the pending-payment (待付款) tab of the orders list, a closed order whose holder is the group head should still show its group tip, but today it does not. An order that arrives without any state can also break the list. Every order should render, and closed group-head orders should show their tip on any tab.

In OrderAdapter the tip condition is `orderStatus==0||orderStatus==2 || item.getOrderState().equals("Closed")`. The comment above it already notes that getOrderState is dereferenced with no null check. An order with no state therefore probably throws while binding, which takes the list down. The state is also probably the OrderStatusEum enum rather than a String. If so, comparing it to "Closed" with equals is never true, and a closed group-head order gets no tip unless the list status is 0 or 2.

Flipping the call to "Closed".equals(...) would avoid the null crash but would still never match an enum. So I plan to compare by identity with OrderStatusEum.Closed, which handles both problems, and to import the enum. The groupHead check inside stays as it is.

For the test, I'll prepend two orders to the first page of the 待付款 tab. One is a closed group-head order from 旧物小店. The other is an order from 无名小店 with no orderState at all. The test then asserts that both shop names, the 帆布袋 item and the 发货提示 tip text all appear alongside the existing orders.